A feature flag that lists channels, such as "huawei,oppo", should be treated as open for the running app when its channel is on the list, however the channel name is capitalised. Today a build whose channel is "HuaWei" probably does not match. The feature then stays off on builds that should have it.

FunctionsHelper.isFunctionOpenWithoutAd decides whether a named feature is on. For a feature whose value lists channels, it probably compares AppUtil.sChannel against the comma-separated entries exactly. So a channel reported as "HuaWei" never equals "huawei", and the feature reads as closed. The fix I want is a letter-case-insensitive comparison of each listed entry with the current channel. I do not want to lowercase the stored channel itself, because other code may rely on its exact form. I still need to check whether entries can carry spaces around the commas and whether those should be trimmed.

The test sets start_insert to "huawei,oppo" through TestSupport.setFeature and temporarily sets sChannel to "HuaWei". It then asserts that isFunctionOpenWithoutAd returns true with a default of false. The default matters because true could otherwise come from the fallback and not from the list match. The test restores both the channel and the feature in a finally block so that later tests are not affected.